The home screens share an activity-held view model that only covers basic tab switching. The fuller home view model, with the budgeting prompt, tooltip, red dot and insight/profile tab rules, is never held by anything, so none of that behaviour runs. Every home screen, including the lending dashboard, should use that one fuller view model.

The lending dashboard gets `homeViewModel` as a `HomeContainerViewModel` through `activityViewModel()`. The container, the landing, the consent blocker and `CashOutConfirmation` are all moving to `HomeViewModel`, which now extends an `open` `HomeContainerViewModel`. Activity-scoped view models are probably keyed by the requested class. If the dashboard kept asking for the base type, it would likely get a second, separate instance. Its bottom-bar colour updates through `updateStatusBarColor`, and its tab changes, would then never reach the state the container renders. So the dashboard has to request `HomeViewModel` as well. It stays typed as the subclass rather than being upcast, because that is the instance the activity holds.

Nothing else in this file needs to change, since the members it calls are inherited. Elsewhere, `openLending` now sets the cash-out tab itself instead of calling the now-`open` `navigateToCashOut`, so an override cannot change it. I still need to check that the DI module actually creates `HomeViewModel` and that its new state holders resolve. The second `single(named("bank_sync"))` in the definitions needs a look against the existing flow binding of the same name. A test should check that the dashboard and the container receive the same instance, and that a colour set from the dashboard shows up in the container's state.